The asset data screen misbehaves in several ways. Reloading it shows the pile-number, signage and well lists twice. Opening the panorama video crashes when the video has no entries, and the pile-number load crashes when no pile data comes back. A checked pile number does not stay checked after select-all. Toggling select-all can leave stale progress markers behind. Bridge addresses with no digits break the mileage calculation, and short mileage fractions are sometimes padded in the wrong place. The lists should show each item once, these cases should not crash, and the progress markers should match what is checked.

In the pile-number adapter, the checkbox listener ignores changes that are not user presses. It then calls setPileNumberProgress with the new state, but it never writes that state back to the entity. The select-all handler rebuilds the list through setCheckedStatus and setNewData, so anything not stored on the entity is lost whenever the list is rebound. I'll call entity.setChecked(z) in the listener so the model keeps the user's choice. For select-all, the loop currently applies setPileNumberProgress(z, ...) to every row. Rows the user had already checked one by one probably get their marker added a second time. Calling setPileNumberProgress(false, i, ...) first for each row clears what is there, so the state ends up exactly z.

The three loaders for pile numbers, signage and wells share one pattern. Each appends to a field-level list and then calls addData on the adapter. When the request runs again, the list still holds the old groups, and addData appends on top of what the adapter already has, so rows double. I'll clear each list at the start of the rebuild and use setNewData, so the adapter shows exactly the current list. This is better than clearing only the adapter, because the same lists drive other work such as the progress indexing that follows. The pile-number branch also calls size() on pileNumberEntityJsonBeanList, which can still be null when getJsonA() returns null. A null check goes into that condition. I'm leaving the signage and well size checks alone because they come straight from entity.getJson(); whether that can be null still needs a look.

The video click turns videoEntity into GetQJVideoinfo and opens get(0) of its Json list without checking it. An empty list throws. I'll only start Pano360Activity when the list is non-empty, so an empty list opens nothing and the comment should say so.

In the station builder, Br_Address is passed to getMileage whenever it is non-empty. The existing comment notes that it needs at least one digit, but nothing enforces that. I'll apply the same normalization the mileage path uses: run repair(...) and strip everything that is not a digit. If nothing is left, I skip the entry. That check sits in the condition so the station is simply not added, rather than getMileage being made more tolerant. The other station types keep their current handling.

Inside the mileage normalization, the fraction after position i is padded to three digits with "000" and cut to length. The result is then written back with String.replace(valueOf, padded), which replaces every match anywhere in the string. For something like "K1+1", the "1" in the kilometre part gets replaced along with the fraction. Rebuilding the string as replace.substring(0, i + 1) plus the padded fraction changes only the tail that was measured.

Tests should pin down a few things. Loading each of the three lists twice should give the same row count as loading once. A null JsonA with no cached pile data should not crash. An empty video Json list should not launch the activity. A checked pile row should stay checked after rebinding, and select-all followed by deselect-all should leave no markers. A Br_Address with no digits should produce no station. A short fraction whose digits also appear earlier, like the "K1+1" case, should be padded only after the separator.